The server-config class stores its values in fields whose names have nothing to do with their contents. The heartbeat interval is kept in `pageSize`, the real-name (anti-addiction) switch in `pageNum`, the guest prompt in `url`, the shutdown prompt in `tag`, the game id in `message`, and the official site address in `token`. Only the doc comments say what each one really holds. This misleads anyone reading the parser, the session key builder, the heartbeat start or the gift requests. The fields and their accessors should carry names that match the server keys they come from. Behaviour must not change.

Today `ResponseConfig` stores six server values under names borrowed from paging and messaging. The parser fills `setPageSize` from "heartInterval", `setPageNum` from "timeSwitch", `setUrl` from "guestPrompt", `setTag` from "shutdownServerPrompt", `setMessage` from "gameId" and `setToken` from "webSiteUrl". Callers read these back through the same misleading names. `SessionState.buildSessionKey` calls `getMessage()` and stores the result in a local called `version`. The heartbeat starts with `getPageSize()`. The real-name check tests `getPageNum() != 0`. The gift request passes `getMessage()` as the game id. The doc comments are the only place the real meaning is written down, and they now disagree with the identifiers.

I'll rename each field and accessor after its JSON key: `heartInterval`, `timeSwitch`, `guestPrompt`, `shutdownServerPrompt`, `gameId` and `webSiteUrl`. I considered keeping the old accessors as thin deprecated wrappers, but names like `getMessage` and `getToken` are the actual source of confusion, so I'd rather remove them and let the compiler flag every caller. The fields are public, so any direct field access elsewhere in the project will fail to compile too. That is useful, and I still need to look through the other callers and fix each one.

Behaviour has to stay identical. The types and the defaults from `optInt` and `optString` stay the same. The session key keeps its format, with "0" used when there is no server config. I'll rename the `version` local to `gameId` and reword the comment in that method. The parser calls the guest-prompt setter twice with the same key. That call should keep the new name, and its comment should say "guest prompt" rather than "url". Whether to drop the duplicate call is a separate question. Some fields, such as the guest and shutdown prompts, have only setters, so only the setters get renamed.

A test should parse a sample config JSON and check that each renamed getter returns the value from its matching key. It should also check that `buildSessionKey` still produces "<gameId>_<imei>", with "0" in place of the game id when there is no server config. Finally, the real-name check should still depend on a non-zero "timeSwitch" value.